StoreTbCouponFragment does not build cleanly. It imports `androidx.fragment.app.m` and uses `new m(getChildFragmentManager())` as its pager adapter. It also pulls `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from an `unnamed` package. These names don't match the AndroidX and MagicIndicator libraries the module depends on. The fragment should refer to those libraries' real classes so the tabbed coupon pager compiles and keeps working.

The fragment builds its list of child fragments, then gives `viewPager` an anonymous adapter over `getChildFragmentManager()` whose `getCount` returns `fragments.size()`. That adapter extends a class named `m` in `androidx.fragment.app`, which is unclear and is not a public AndroidX type. From the overrides, the intended base is probably `FragmentPagerAdapter`. The navigator types are imported from `unnamed`, while the rest of the MagicIndicator imports, such as `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView`, already use `net.lucode.hackware.magicindicator.buildins.commonnavigator`. The three abstractions live under that package's `abs` subpackage, so I point the imports there.

I keep the single-argument `FragmentPagerAdapter` constructor rather than switching to the behavior-flag variant or `FragmentStatePagerAdapter`. That leaves paging and lifecycle behavior as close as possible to what the overrides already expect. `DensityUtils` and `StoreFragmentTbCouponBinding` still come from `unnamed`, and I leave them alone for now. The same pattern appears in the flower, wallpaper and other pager fragments, so they need the matching edits. One of them also uses other odd `unnamed` names (`cl0`, `el0`, `fl0`) for these navigator types. A check should confirm that the module compiles and that the coupon tabs still page and highlight in step with the indicator.